The end-to-end job tests in Jobs3to9Test cover the home feed's news section but not the most bought offers. We have no check that a signed-in user can scroll the home feed to that section, open its "see all" list, and reach a product's detail screen. That path depends on a feature toggle from the settings response, on the ranked offer list from the backend, and on product data from the search service. Any of these can break quietly. I want a test that drives this flow against the local backends and confirms the product name appears on the detail screen.

Today j5NewsListAndArticle does its own navigation. It scrolls until the tvNewsFeedTitleSeeAll view is shown, clicks it, waits for NewsFeedListFragment, waits for and taps "Nye åbningstider", then waits for NewsFeedDetailsFragment before checking the WebView content. The most bought offers flow would repeat the same six steps with different ids and names. So I'm pulling them into a small helper that takes the see-all view id, the list fragment name, the item text and the detail fragment name. The news test then calls it, and its WebView assertion stays as it is. The scroll label passed to scrollUntil becomes a generic "section". As far as I can tell it is only a description, but that needs a look.

For the new test, the section probably only shows when the MostBoughtOffers toggle is on and the backend returns ranked ids. I set both before signedInMain by editing the JSON the CpBackendServer stub answers for "api/cp/settings" and "api/cp/mostBoughtOffers". I use JsonParser to inject a single entry with objectId "p-1" and ranking 1. This relies on reset() reloading the backend data for each test, so these edits shouldn't leak into other tests. That is worth confirming.

The product name comes from the search service, not the CP backend. So LocalBackends also needs an AlgoliaServer started on the "algolia.hosts" property, with the default SSL factory trusting its certificate. AlgoliaClient has to honour that property, and the data file has to include an "algolia" section whose "p-1" record is named "Rugbrød 1 kg". The test opens the list, taps that name, waits for MostBoughtOffersDetailFragment and then waits for the name again. That pins down that the detail screen actually renders the product, not just that the fragment opens.